When creating an animal group or running the second operation on the same screen fails with a non-200 reply, the toast can come up blank if the server's error body has no "message" field. In that case users should still see the fallback text ("创建失败" or "操作失败").

On a non-200 reply, both handlers parse the body with JSON.j().baseparse. Each sets a default message, "创建失败" or "操作失败", then overwrites it inside a try with jsonObject.optString("message"). optString does not throw when the key is absent. It returns an empty string, and that replaces the default. So the fallback only survives if something inside the try throws, probably a null jsonObject when the parse fails. The comment above the first handler says the same thing.

The simplest fix is to pass the existing msg as the fallback argument to optString in both places. A missing key then keeps the Chinese default, and the try/catch still covers a null object. I will also update the comment to mention the missing-field case. One edge case is left alone: if the server sends an explicit empty "message", the toast stays empty. A test should check that an error body without "message" shows the default text, and that a body with a message shows the server's text.